On the Health Connect screen, the "stop sharing" confirmation promises that tapping Yes stops sharing health data and restarts the Carewell App. The Yes handler runs through helpers whose behaviour is unclear, so nobody can check that it does either of those things. It also still reads an activity constant by a name the activity no longer has. Tapping Yes should remove every Health Connect permission the app holds and restart the app from its launcher screen in a fresh task, as the dialog says.

The default branch of SplashDialogClickListener handles the Yes button of that confirmation; HealthConnectClickListener builds it with type 2. The branch reads HealthConnectActivity.stability, but the activity's companion now exposes the constant as `stable`, so that read has to follow. It then starts a coroutine through D.v on the activity's lifecycle scope with a `b(activity, null, 6)` block, and one second later posts a `p(activity, 17)` runnable. From these names I can't tell whether the permissions are revoked or what gets started. I'll state both steps directly. First, I launch on LifecycleOwnerKt.getLifecycleScope(activity) a call to HealthConnectClient.getOrCreate(activity).getPermissionController().revokeAllPermissions. Second, after the existing 1000 ms delay on the main looper, I start SplashActivity with Intent.makeRestartActivityTask, so the back stack is cleared. The dialog is still dismissed right away.

One edge case needs a look. The restart is timed by the delay rather than by the end of the revoke. Clearing the task probably destroys HealthConnectActivity and cancels its lifecycle scope, so a slow revoke could be cut short. A test should pin down three things. Yes calls revokeAllPermissions. After one second, SplashActivity is started with new-task and clear-task flags. When the app comes back, the Health Connect screen shows the not-granted state. The No button and the other listener types are untouched here.